The click handlers that expand and collapse sections use the bare numbers 0 and 8 for visibility, as do several other screens. Readers have to remember what those numbers mean. The code should say VISIBLE and GONE directly, with no change in behavior.

In CustomerClickListener the toggle checks whether view2.getVisibility() equals 0. If it does, it sets the arrow-down icon and passes 8 to setVisibility. Otherwise it sets the arrow-up icon and passes 0. A comment explains that 0 means visible and 8 means gone. The logic is correct, but the meaning depends on that comment. I'll replace the literals with View.VISIBLE and View.GONE. They are the same int constants, so the toggle, the icon swap and the later postcode focus handling behave exactly as before.

The same pattern appears in other classes, including the sibling input click listener, SalesTypeController, the customer list callback, the adapter and the PIN callback. I'll convert those in the same pass so the code base stays consistent. Each file needs android.view.View imported. This one already uses View.OnClickListener, but files that don't import View need the import added. Because nothing changes at runtime, an existing toggle test that checks the icon and visibility after each click should still pass without edits.